The file scan that builds the song list tests each file name for the audio extension twice: once together with the directory test and again just before adding the item. The flow is hard to follow. I want one clear extension check, placed before any metadata work, with the resulting list unchanged.

In the loop over fileList, the first condition skips any entry that is a directory or whose lowercased name does not contain end. The else branch creates a MediaPlayer, reads the duration through MediaMetadataRetriever, and parses it with Long.parseLong. Then it tests the name against end again before adding an ItemFileID12 to arrfile. That second test can never fail at that point, so it only adds noise. It also makes it look as if metadata might be read for non-matching files.

I will keep the outer condition for directories only. Directly inside its else, I will nest the extension test, with the "check if the file name contains '.mp3'" comment. All the player, retriever and duration work then sits inside that branch. The later duplicate test goes away, and its closing brace now closes the new inner else, so the braces still balance. I could instead just delete the late check and leave the combined condition alone. Nesting the check puts the extension filter next to the work it guards. The result should be the same: for a folder holding a subdirectory, one matching file and one non-matching file, arrfile should contain only the matching file, with its duration.